The skip AI tips dialog's page indicator is not really checked. The test only closes the dialog, so it would still pass if the dots showed up as text (say, resource names rendered as words) or were cut off on a phone screen. We want the test to confirm the indicator really draws as dots.

Right now the test in SkipAiFromHomeTest opens MainActivity and then SkipAiSkipActivity through Ropes.pickOnHome. It takes the latest dialog as a SkipTipDialog, taps closeButton at its centre and asserts the dialog is gone. Nothing checks what the dialog draws before that. If a layout swap turned a page dot into a TextView showing its id, or left a dot clipped or unlaid, the test would still pass. The other screen tests are being tightened in the same way, for course rows, the heart-rate zone dots and the report history card.

I'll add one assertion before the tap, over tips.dots. Every dot must not be a TextView, and Accounts.shownWhole must hold for it. Using shownWhole also catches dots that are zero-sized or hidden, so I don't need a separate width check. I cast each dot to View for that call, so I should check what type dots holds. An empty dots collection would pass `all` trivially, so I may want to require it to be non-empty. assertTrue may need importing in this file.